The basket product row binding (ItemProductsBinding) still refers to the basket view model's product display type by its old name, ProductDisplay. That type is now called ProductsDisplay, so the basket screen no longer compiles. The binding should use the current name so product rows build and render again.

ItemProductsBinding keeps a protected `item` field of type BasketViewModel.ProductDisplay. It exposes that field through getItem and setItem and reads it into a local in executeBindings. The basket model types have been reworked. The summary binding now calls getSalesTax and getCustomerHandoffCharge where it used to call getTax and getDeliveryFee. The per-product display type is probably now named ProductsDisplay as well, so every reference here has to follow. The binding has four of them: the field, the getter's return type, the setter's parameter and the local in executeBindings. Nothing else in the class needs to change. The dirty-flag handling, isLast and listener all stay as they are.

I rename the type and do not add an alias or a wrapper type, because the binding just mirrors the layout variable. The layout's variable type declaration and ProductAdapter's calls to setItem probably also need a look so everything agrees. Fields that executeBindings reads from `item` should be checked against the renamed class. A simple test binds a ProductsDisplay through setItem, executes pending bindings and checks that the row views populate.